NetworkImageView's public API is hard to read and easy to misuse. Loading a URL, showing a local bitmap and turning on blur are all overloads of a method named `a`. The blur setter's parameters are documented as `roundCorners` and `cornerRadius`, although the method enables blur and sets its radius. The existing `setImageUrl` and `setImageBitmap` only forward to those overloads, so callers use either name at random. I want one clearly named method per action, with accurate parameter docs, and all callers moved to them, so call sites in the activities are readable and reviewable.

The class has four methods called `a`. `a(String, ImageLoader)` stores the URL and loader, clears the local bitmap `g`, and then loads, but only when the URL differs from the current one. `a(Bitmap, ImageLoader)` sets the URL to an empty string and stores the bitmap, so the load takes the local-bitmap branch. `a(boolean, int)` stores a blur flag and radius in `j` and `k`. The private `a(boolean)` does the actual load and is also called from `onLayout` with true. `setImageUrl` and `setImageBitmap` exist but only delegate. From a call site like `profileBgImage.a(true, 7)`, you cannot tell what is happening. The Javadoc even says "roundCorners" for a value that drives BitmapBlur. Overloading on argument types also makes a bare `a(null, loader)` ambiguous between the String and Bitmap versions.

Keeping the `a` overloads and adding more wrappers would leave two names for the same thing. Instead I'll put the logic directly into `setImageUrl`, `setImageBitmap` and a new `setBlur(boolean blur, int blurRadius)`. I'll rename the private loader to `loadImageIfNecessary`, which its `isInLayoutPass` parameter already describes. The two forwarding wrappers go away. The short field names stay as they are, so behaviour doesn't move. The comments about blur applying only on the next load, and about a repeated URL being a no-op, remain true. The Bitmap overload still takes two arguments, so it doesn't collide with ImageView's own `setImageBitmap(Bitmap)`.

Every outside caller of the `a` overloads has to switch: the settings, deco-select and celebrity-message screens, and probably more that still need a look. Blur calls become `setBlur` and bitmap loads become `setImageBitmap`. Tests should pin down four things: calling `setImageUrl` twice with the same URL doesn't reload; a new URL drops a previously set bitmap; `setImageBitmap` routes through the empty-URL branch; and `setBlur` changes only subsequent loads.